On the in-store (stock-in) manager list, saving or submitting a new bill from the "+" button brings you back to a list that does not show the new bill until you refresh by hand. After a save or submit, the list should reload on return. The instock records request also needs to build its company parameter through the project's common utilities, in line with other screens.

Right now onActivityResult in ActivityInStoreManager switches on the request code. It only goes on to reload for the cases it lists, and any other code, including 888 from the new-bill "+" button, falls into `else -> return`. So a bill that was just saved or submitted never makes it into the list. I'll add an explicit 888 branch that returns unless resultCode is 1, and otherwise falls through to the same reload path the other cases use. I'm probably right that 1 means saved or submitted, but I still need to check what the new-bill screen actually sets. Cancelling or backing out should still return without reloading.

Separately, the records request calls RequestUtils.addCompanyParam for "com". Other screens now use CommonUtils-style helpers, so I'll switch this call to CommonUtils.addCompanyParam and drop the request.RequestUtils import. The "com" key and the token parameter stay the same. A test should check that returning with code 888 and result 1 reloads the list, and that any other result does not.